Several lambdas in ProtocolLambdaMapper set up JSON and CBOR format instances by writing to single-letter fields, such as `.c`, `.a` and `.b`, on builder types with unclear short names like `M6.JsonBuilder` and `H6.CborBuilder`. A reader cannot tell which options are turned on without tracing those fields. That makes the protocol's serialization settings hard to review and easy to break. These lambdas should configure the standard kotlinx.serialization builders through their public options, ignoreUnknownKeys and encodeDefaults. The intent should be readable at a glance, and the resulting JSON and CBOR behaviour must stay exactly as it is today.

Today `invoke` switches on a case index. Case 4 casts its argument to `J6.ClassSerialDescriptorBuilder` before building the element descriptors. Cases 9 and 24 cast to `M6.JsonBuilder` and set field `c` to true. Case 10 does the same and also sets field `a`. Case 11 casts to `H6.CborBuilder` and sets fields `b` and `a`. All of them return `U5.Unit.INSTANCE`. The parameter-name checks (`$this$Json`, `$this$Cbor`, `$this$buildSerialDescriptor`) show these are the bodies of the `Json { }`, `Cbor { }` and `buildSerialDescriptor` builder lambdas. The short aliases and bare field writes hide which flags are being set.

I plan to use the fully qualified kotlinx.serialization types: `kotlinx.serialization.json.JsonBuilder`, `kotlinx.serialization.cbor.CborBuilder` and `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. The field writes become the public setters. My reading is that JSON `c` is ignoreUnknownKeys and `a` is encodeDefaults, while CBOR `b` is ignoreUnknownKeys and `a` is encodeDefaults. I still need to confirm that against the aliased classes before relying on it. A wrong mapping would silently flip behaviour. I prefer the setters to keeping the aliases and only adding comments. Comments would not catch a future field reorder, and the setters state the intent in the code itself. The other lambdas, including the hex formatting cases and the `D5.f_2` primitive descriptor inside case 4, do not need to change for this.

The behaviour has to stay the same case by case. Cases 9 and 24 should only ignore unknown keys. Case 10 should ignore unknown keys and also encode defaults. Case 11 should do both for CBOR. It would be easy to make all the JSON cases uniform by accident, so I am keeping each one as it is. Whatever passes the builder into these lambdas must now hand over the real library builder types, or the casts will fail at runtime. The places that reference `M6.JsonBuilder`, `H6.CborBuilder` and `J6.ClassSerialDescriptorBuilder` probably need the same switch, and I still need to look at them.

Tests should check the effect of each configured instance, not the code path. The Json instances from cases 9, 10 and 24 should each decode a payload that has an extra key. Encoding a value whose fields sit at their defaults should emit those fields only for case 10. The CBOR instance should round-trip while tolerating unknown keys, and it should write default-valued properties. One more test should check that the descriptor built in case 4 still lists its elements in the same order.